When several medium calendar widgets are on the home screen, their grids can show the same or the wrong data. Each widget instance should get its own calendar grid content, so that every placed widget reflects its own configuration and refreshes on its own.

Right now the medium calendar widget builds an Intent for the grid's RemoteViewsService, puts the widget VO into a Bundle under "widget", and hands it to setRemoteAdapter on gv_calendar. Intent extras do not count toward intent equality, so the Intents for two instances probably compare equal. The system then probably reuses one factory for all of them, and every grid shows whichever widget's data was bound first. The comment beside the call also points out that notifyAppWidgetViewDataChanged reloads the grid through that factory.

I'll put the app widget id into the Intent under AppWidgetManager.EXTRA_APPWIDGET_ID. Then I'll set the Intent's data to its own URI form from toUri(URI_INTENT_SCHEME). That makes each instance's Intent distinct and gives each its own factory. I'm choosing this over adding more extras because extras alone don't change equality, and that is the whole problem. The id is read with a non-null assertion and toInt, so a widget VO with no id throws here. That matches the existing assumption the comment describes. The service side probably still needs a look, to confirm it reads the bundle as before and doesn't mind the new data URI.

A test should place two instances with different configurations and check that each grid shows its own data. It should also check that a refresh of one instance updates only that grid.